The uninstall-protect screen reads the firewall state from an older preferences file, under older key names, and drives it through an older wall class. The firewall now keeps its blocked-app lists elsewhere, so this screen probably thinks no apps are blocked. In that case it neither shows the firewall hint nor restores the firewall on uninstall. The screen should read the blocked Wi-Fi and mobile lists from where the firewall actually stores them, and it should disable the firewall through the current firewall helper, so uninstall protection and its hint match the real firewall state.

UninstallProtectActivity touches the firewall in two places. restoreFirewall and the code that sets wallEnabled both open the "NqAvWallPrefs" preferences and read "DisallowedUidsWifi" and "DisallowedUids3G". If either list is non-empty, restoreFirewall builds a TrafficWall, calls disable when isEnabled(this, false) is true, and then runs release whether or not the wall was on. In the other place, a non-empty list sets wallEnabled to true, and that flag controls the hint. The firewall side now probably stores its state in the "firewall" preferences under "wifi_blocked" and "mobile_blocked", and goes through IptablesHelper. So the old lookups likely come back empty, and both checks silently do nothing.

The fix is to point both readers at the current store and keys, and to swap TrafficWall for IptablesHelper in restoreFirewall. The logic stays as it is: the either-list-non-empty test, the isEnabled/disable pair with false, and release running either way. I keep the local variable name trafficWall so the rest of the method reads the same. I could add a helper shared by the two readers, but that would be a refactor beyond what's needed. I need to check that IptablesHelper really offers isEnabled(Context, boolean), disable(Context, boolean) and the release call with the same meanings. I also need to check that the firewall screens write exactly these preference names and keys. Users who upgrade may still have data only under the old keys; I should look at whether a migration exists somewhere else.

A test should write a blocked UID under "wifi_blocked" only, then under "mobile_blocked" only, and check that wallEnabled becomes true and that restoreFirewall disables an enabled firewall. With both keys empty, the hint should stay hidden and IptablesHelper should never be created.